On the project configuration screen, each of the two tabs has a "select all" checkbox. Ticking or unticking either one currently reloads the whole project list from the server. That wipes out any row ticks the user has already set on the other tab, and it costs a network round trip for what should be an immediate change. Ticking a tab's checkbox should select every unadded row on that tab, and unticking it should clear them, at once and without a reload. The rows on the other tab should stay exactly as the user left them.

Right now both checkbox listeners in initData, on cbPassword1 and cbPassword2, call mPresenter.getAllocationProjects in both branches and differ only in whether they set states1 or states2 to true or false. The result callback getAllocationProjects rebuilds projectList1 and projectList2 from every response, and the existing comment says each row's tick comes from the flag. That is why a checkbox acts as "select all": the whole list is recreated with the new flag. Because both lists are recreated, any manual row ticks on the other tab are lost as a side effect. There is also a timing problem. The tick is read from states1 when the response arrives, not when the user clicks, so the UI depends on the request round trip.

The simplest fix is to leave the server out of it. I'll add a small helper that walks a given list, calls setCheck on each GetProjectConfigEntity.project, and then calls notifyDataSetChanged on the matching adapter. Tab one's listener passes projectList1 and projectConfigurationAdapter1, and tab two's passes projectList2 and projectConfigurationAdapter2. I considered keeping the request and saving or restoring the other tab's ticks around it, but that is more state to manage for no gain. The data already on screen is what the user wants to change.

I still set states1 and states2 as before, because the response handler uses them when a later reload rebuilds the lists, and the initial load in initData stays as it is. I'll update the comments in initData and in the callback so they no longer say a checkbox sends a request. One edge case: the listener can fire before the first response arrives. The lists are then probably empty, so the loop does nothing, and the flag still decides the tick once the data loads.

A test should tick some rows on tab two and then toggle tab one's checkbox on and off. It should check that every tab-one row follows the checkbox, that tab two's ticks are unchanged, and that no new getAllocationProjects request goes out.